The user skin-note screen crashes when Android recreates it, for example after rotation or process death, because the fragment cannot be rebuilt by the system. The user id it was opened for also needs to survive recreation. Separately, when a user has no skin records, the pull-to-refresh spinner never stops. Both should work correctly.

UserSkinNoteFragment only has a constructor that takes the user id. When the framework restores a fragment, it needs a public no-argument constructor, so restoration probably fails with an instantiation error. I'll add an empty constructor. That alone would leave mUserId null after recreation, and the load-more requests would then silently fall back to the logged-in user. So I'll write mUserId into the saved state under a "userId" key and read it back in onCreateView, but only when the field is still null. Moving the id into arguments would be the more idiomatic fix, but it means changing every caller of the existing constructor, which still needs a look. Saving the instance state keeps those call sites untouched.

In the result handler, when getSkin() is null the code shows the empty-result toast and then breaks out of the switch. That skips onRefreshComplete, so the list stays in its refreshing state. On that path I'll call notifyDataSetChanged and mListview.onRefreshComplete before the break, and update the comment to match. A test should recreate the fragment and check that the id is kept, and should check that an empty response ends the refresh.